ArcCropTransformation tints its output grey by painting over the caller's source bitmap, which permanently alters that bitmap. Callers reusing it, for example a cached bitmap, then see an unwanted grey overlay. The semi-transparent grey should appear only inside the arc-cropped output.

Today the transform wraps `source` in its own Canvas and calls drawColor with "#4d989898" before anything touches `destination`. The code's own comment admits this changes the caller's source too. Anyone who reuses or caches that bitmap gets the grey baked in, and running the transform again stacks another layer. The fix is to leave `source` alone and apply the tint on `dstCanvas`, right after the SRC_IN draw of `source` into `destRect`.

A plain drawColor on the destination would also grey the transparent area outside the arc and undo the crop. So I use PorterDuff.Mode.SRC_ATOP, which only paints where pixels are not already fully transparent. I draw the tint after the bitmap, so the composite order and the anti-alias drawFilter stay as they are. A test should check two things: the source pixels are unchanged after transform, and pixels outside the arc in the destination stay fully transparent.